Redeeming a voucher on the home screen can crash the app. This happens when the server answers "success" with a redirect_url but no start_time. The statistics call can also crash when the server's reply has no usable "data" object. These partial replies should be tolerated. The payment should still open, with no reminder scheduled, and the statistics should simply stay as they are.

In HomePresenter's redeemVoucher callback, the success branch runs when message lowercases to "success" and redirect_url exists. It then calls getString("start_time"), which throws a JSONException if the key is missing, and nothing in the callback catches it. The statistic callback has the same problem: getJSONObject("data") throws when "data" is absent or is not an object. In both places the exception escapes the Retrofit onResponse.

I could wrap the callbacks in try/catch. That would skip gotoPayment entirely, though, and the user would never reach payment. Instead I will use optString("start_time"), which yields an empty string, and optJSONObject("data")?.let, which calls setStatistic only when there is an object.

An empty start_time has to be handled downstream. The gotoPayment implementations in HomeClientFragment and VoucherActivity parse it with Helper.getDateServer2, so they need to skip the alarm when expiredDate is empty. Any other unparseable string still raises ParseException. The same fixes are needed in CounselingPaymentPresenter, ProfilePresenter and FinishMeditationPresenter. Tests should cover three cases: a success reply without start_time still calls gotoPayment with "", a reply without "data" leaves setStatistic uncalled, and a reply where "data" is a string behaves the same.